Stored procedures such as CreateExportDefinition and GetExportDefinition return result columns whose names are all lower-cased, for example "exporttoken" and "exportdefinitionname". They should come back under the names the driver gives them, such as "ExportToken" and "exportDefinitionCreateBy". Tools and code that read result-set metadata, or that match column labels case-sensitively, see names that differ from the documented ones. The wanted result is that procedure columns keep their original casing. Field names listed inside exportDefinitionFields stay lower case.

ResponseRecord keys its values map by the lower-cased name, because lookups are case-insensitive, and getNames returns that key set directly. So every value name a caller gets back is lower case. BulkExportHandler then lower-cases each name again before sorting definition attributes from field names. A procedure's result columns are built from these names, so the metadata shows "exporttoken" and not "ExportToken".

I want to keep case-insensitive lookup and only change what getNames reports. ResponseRecord gets a second map from the lower-cased key to the name as it was first set, filled with putIfAbsent so a later write in different casing does not rename the column. remove has to drop the entry from this map too. addRecord has to copy it, again with putIfAbsent, so that names already present in this record take priority. I could change the values map itself to keep the original keys, but every getValue and remove relies on lower-case keys, so that is riskier. In BulkExportHandler I lower-case only for the "exportdefinition" prefix check and for the names appended to the fields string. Attributes are set under their original name, and the exportDefinitionFields value stays lower case as the existing expectations require.

The test reads column names through ResultSet metadata. It checks that CreateExportDefinition yields a single "ExportToken" column. It also checks the full ordered list for GetExportDefinition with GetExportDefinition = 'true', covering the mixed-case attribute names, their order, and the trailing "state" column. I still need to look at other callers of getNames, since they may have relied on lower-case output.